The income upload screen identifies its activity requests and results with bare numbers: 10012 for the file picker, 10006 for a camera shot, and 10002 for the photo picker. It also passes the role as a bare 100001 when returning to the income list, and reads picked photos with a hand-typed "SELECTED_PHOTOS" key. Other screens do the same with their own numbers. A request started with one number and handled under another fails silently. I want these values to have shared names so the launch and result sides cannot drift apart, and so the codes are easy to audit across activities.

Today the file picker is launched with startActivityForResult using the literal 10012. A comment says it has to match the case in onActivityResult, and the switch there handles 10012, 10006 and 10002 as plain numbers. The 10002 branch pulls the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). After a successful submit, the code calls IncomeActivity.startActivity with 100001, which from context is the project-manager role. Nothing ties any of these numbers to its meaning or to the other side of the round trip, so a typo only shows up as a result that is never handled.

I am moving the request codes into the common ActivityCodeManager holder that the other activities are switching to in the same sweep. ImageUploadActivity and WeeklyReportActivity already get the same treatment. This screen uses INCOMEADD03UPLOAD_ACTIVITY_REQUEST_FILE_PICKED_WITH_DATA on both the launch and the case label, so the two can no longer disagree. The camera-shot case reuses IMAGEUPLOAD_ACTIVITY_REQUEST_TAKE_SHOT rather than getting a new constant, because the shot is probably started through a shared helper that fires that code. I still need to check that btnTakePic really launches with the same constant and that its value is still 10006. The extra key becomes PhotoPicker.KEY_SELECTED_PHOTOS, the picker library's own constant, and the role becomes RP.roleInfo.PRO_MANAGER. A per-file private constant would be simpler, but it would not stop two activities from picking the same number.

The main risk is a constant whose value differs from the literal it replaces. The camera-shot branch is the one to watch, since it shares a value with another screen. The existing comment that names 10012 will read oddly once the number is gone, so I should reword it. A test should check that each constant equals the old number: 10012, 10006, and 100001 for the role. It should also drive onActivityResult with the file-picker and take-shot codes and confirm that mCurrentFilePath is updated.